In the station screen, the flag that decides whether the delayed rating dialog may still appear is named as if it tracks the activity being started. It is actually set in onResume and cleared in onPause, and its doc comment says so. Anyone reading the guard in the delayed callback can misread when the dialog is suppressed. The name should match what the flag really tracks.

Right now `mActivityStarted` is cleared in onCreate, set to true in onResume and back to false in onPause. The delayed runnable passed to `executeAfter` on the main-thread executor returns early when the flag is false, so the dialog is skipped whenever the user has left the activity. The javadoc already says "True only between onResume and onPause". The behaviour is intended, but the name implies onStart/onStop. That matters because an activity that is started but partly covered, and so paused, would count as "started" under that reading yet the dialog is suppressed there. I'll rename the field to `mActivityResumed` rather than moving the assignments to onStart/onStop. Moving them would change when the dialog shows, for example behind a transparent overlay, and the comment states the resumed window is what's wanted.

This is purely a rename. Every read and write (onCreate, onResume, onPause and the guard in the delayed callback) keeps the same logic. The field is package-private, so other classes in the package, probably tests, may touch it and still need a look and updating. A test should check that the dialog is not shown when the delay elapses after onPause, and is shown while the activity is still resumed.